Several composable lambda wrappers still declare their modifier parameters, fields and casts with the local `Modifier2` type. The code that builds these wrappers and the composables they forward to work with Compose's own `androidx.compose.ui.Modifier`. Because of this mismatch the wrappers don't line up with the real Compose API. Callers holding a standard `Modifier` can't hand it straight to these constructors. The wrappers should take, store and forward the standard Compose `Modifier` everywhere a modifier appears. Behaviour stays the same otherwise, so these wrappers fit cleanly with the rest of the Compose UI code.

`DispatchLambda5` has two constructors that take a `Modifier2`. Mode 0 goes with `ItemOwner`/`ItemSpec`/`ButtonState`, and mode 1 goes with `ImageSource`/`ColorConverter`/`ContentScale`. It keeps these values in generic `Object` slots. In `invoke`, case 0 casts `second` back to `Modifier2` for `CursorUtil.renderItem`, and case 1 does the same for `ImageViews.image`. `ContentLambda5`, `ComposeLambdaWrapper2`, `ComposableLambda3`, `ComposeSlotLambda` and `ShiftedComposable` show the same pattern. The type in their fields, constructor parameters and local variables is what has to move to `androidx.compose.ui.Modifier`.

I'll change the declared type and not add a conversion layer. A shim from `Modifier` to `Modifier2` would keep two modifier types alive, and every new wrapper would have to pick one. With the type replaced, the casts in `invoke` line up with what callers pass. The cast in each case has to become `Modifier` together with the constructor type. If only one side changes, it still compiles, because the slot is `Object`, but it fails at runtime with a `ClassCastException`. Nothing about slot ordering changes. In mode 1 the modifier is still passed as the third argument while `third` goes second, and that swap stays exactly as it is. This class needs one import, and a couple of the sibling files also pick up `kotlin.Unit`.

`CursorUtil.renderItem` and `ImageViews.image` need a look, because their signatures have to accept `Modifier`, and the same goes for any other callee of these wrappers. Any remaining references to `Modifier2` need the same treatment. A test should build each mode of `DispatchLambda5` with a real `Modifier` and invoke it. The check is that the same modifier instance reaches `renderItem` and `image` unchanged and that `invoke` returns `UnitValue.INSTANCE`.